Debug logging goes through two differently named helpers, Logger in the chart views and LogUtils in activities, popups and the API code. Every call site should use one shared logging helper so the code is consistent and easy to grep, with unchanged messages.

Right now ChartEfficiencyCellView's bind logs "currentBeanInfo=$currentBean" through unnamed.Logger. Its sibling ChartTimeCellView and the right-axis views do the same. Elsewhere, IntervalErrorLogger, PayWaitingActivity, SleepDiaryApi, ContactMeView and others call LogUtils.log or LogUtils.d. Having two helpers for the same job is the whole problem. I'm standardising on one name, DebugLog, because it makes clear these are debug traces. I'm not folding everything into Logger or LogUtils, since that would keep one of the ambiguous names around.

In this file the work is just the import and the single call in bind. The message text stays exactly as it is, and so do the assignments to currentBean and currentIndex. DebugLog has to provide both log and d, because other call sites use d. I'll also have to sweep the remaining files so no Logger or LogUtils import is left behind. SleepBreakAddActivity also moves from EventBus.post to EventBusHelper.post in the same sweep. No behaviour changes, so the check is simply that the project compiles and the log output matches what it was before.